When the same AbstTMSAsynModel instance has setParameter called more than once, the class mapping keeps entries from earlier calls and drifts out of step with the items array. Responses can then be matched to the wrong API path or class. Each call should start fresh so the mapping matches that request list only.

Right now setParameter builds mItems as a new array sized to the incoming list. For each TMSRequest it appends a Pair2 of apiPath and clazz to mClazzMapping, but nothing ever empties mClazzMapping. A second call therefore leaves the old pairs in front of the new ones. The existing comment already admits this: the mapping ends up longer than mItems. Any code that reads mClazzMapping by position alongside mItems probably pairs responses with stale paths or classes.

The simplest fix is to clear mClazzMapping at the point where mItems is reallocated, inside the non-empty-list branch. The two structures are then rebuilt together. I'm not replacing the list with a new instance, because it may be a final field, and clear() works either way. I'll also update the comment so it no longer describes the bug.

One edge case remains. With a null or empty list, nothing is reset, so an earlier mapping and mItems survive. That still needs a look. A test should call setParameter twice with lists of different sizes and check that mClazzMapping.size() equals mItems.length, and that its entries match the second list in order.